ProfileManager no longer builds against the updated networking layer. Its HTTP callback still uses the unclear `g.ac` and `g.e` types, and it imports ServantConfig from a package it has left. The file needs to compile against the current HTTP callback and config packages so that removing a master photo keeps working.

Right now ProfileManager imports `com.dalvenix.core.rpc.config.ServantConfig` and `g.ac`. In the remove-master-photo path it sends a request to `delPhotoUrl` through `HttpClient.getInstance()` and passes an `HttpCallback`. That callback's `onSuccess(String cookie, g.e call, ac response)` logs the cookie and parses it as a `JSONObject`. The HTTP callbacks across the user services are moving to okhttp3's `Call` and `Response`, and ServantConfig now lives under `com.dalvenix.core.net.config`. `HttpCallback` probably now declares `onSuccess` with okhttp3 types. If so, this `@Override` stops matching, and the stale imports fail too.

I'll swap the `g.ac` import for `okhttp3.Response` and the ServantConfig import for its new package. I'll write `okhttp3.Call` fully qualified in the one signature that needs it. The body of `onSuccess` stays the same, so the logging and JSON handling don't change. SuperManagerService and BindBankService need the same signature change on their `onSuccess` and `onError` overrides, and ActiveManager on its `onSuccess` override. I still need to check any other ServantConfig uses in this file. The main check is that it compiles. After that, removing a photo should still reach the callback and parse the reply.